The Javadoc on the Robolectric test methods in LoginJobsTest cites tracker IDs like "RAL-1" or "RAL-3 account tab, RAL-4", and one comment is nothing but an ID. A reader can't tell what a test covers without looking up the ticket. Each comment should say in plain words what its test checks.

In LoginJobsTest, initStoresKeyAndLoadsConfig is documented only as "RAL-1". autoLogin and registerThenEnterGame start their comments with RAL-2 and RAL-3/RAL-4 prefixes. The sibling test classes (ServiceJobsTest, RulesTest, DialogJobsTest, FloatJobsTest) use the same convention, so I'm cleaning them together so no class keeps the ticket style. The IDs mean nothing without the tracker, and they go stale once tickets are split or closed. The test method names already carry half the meaning, so a short sentence fits better than a link or a mapping table.

For RAL-1 I'll describe the behaviour from the test body: init stores the key and loads the SDK config. For the others I'll keep the existing prose and drop the prefix. Where an ID stood for part of the meaning, as in RulesTest's "RAL-2: its username too", I'll write that meaning out instead of just deleting it. Only comments change, no code, so the tests should pass exactly as before.